Custom lines that come from the custom-line list endpoint show the wrong status. The server's "status" value is being stored in a secondary field, so any view that reads a line's normal status gets nothing useful. The status should land where other list parsers put it, so lines display consistently.

Right now CustomLineListCallback adds each item to the list and then fills its fields from the JSON object. It maps "id" to lineId and writes "status" into status2. The comment above the block even notes that this mapping differs from LineListV2Callback. The other list handler I'm touching, LineListResponseHandler, already puts "status" into the status field of its CustomLineBean. So a bean from this callback probably carries its real status in a field that screens don't read. I'll write the value to status instead and trim the comment so it only mentions the id mapping. I'm leaving the "id" to lineId mapping alone. LineListResponseHandler now also sets lineId alongside id, so both paths fill lineId.

I'm not adding a fallback that writes to both status and status2. That would hide which field is the real one. Other code that reads status2 on these beans still needs a look. The error path stays as it is: an exception partway through still delivers null for the whole list. A test should feed a JSON array with a known "status" and check that each item's status equals it and that lineId matches "id".